The layout adapter's click handlers for the card and the title are hard to read. Each one walks up three parents, stores the result in two extra locals (a View and a ViewGroup), and then casts it again to RecyclerView inside the loop. It also casts the result of findViewById to ImageView only to call setVisibility. This is a readability cleanup that matches similar tidying elsewhere in the project, such as dropping casts on findViewById. Behaviour must stay exactly the same: the selected row shows its tick, every other attached row hides its tick, and the screen closes.

Both listeners do the same thing today. They take the clicked view, go up three parents, and assign the result first to `View x` and then to `ViewGroup y`. They loop over `y.getChildCount()`, and on every pass they cast `x` to RecyclerView to get each child. Each child is cast to LinearLayout, its first child to CardView, then down through RelativeLayout and LinearLayout to the tick at index 2, which is hidden. After that the clicked view's tick is found by `R.id.tickSign`, wrapped in an ImageView cast, and made visible, and `onBackPressed` runs. The two locals and the repeated cast inside the loop add nothing, because the loop only makes sense when that ancestor really is the RecyclerView.

My plan is to cast once, at the point where the walk ends, to a single `RecyclerView recyclerView` local, and use it for both the bound and `getChildAt`. This makes the assumption plain where it is made. If the hierarchy is ever wrong, the ClassCastException fires at the first cast rather than on the first loop pass. The only new failure is when that ancestor is some other ViewGroup and that ViewGroup has no children: today the loop simply doesn't run, after this change the cast throws. With the RecyclerView as intended, nothing changes. I'm leaving the inner casts alone, since they reach into the row layout and the existing comment already warns that changing card_view_layout breaks them. The ImageView cast before `setVisibility` can go, because that method is defined on View. I'm not merging the two listeners into a shared helper, to keep this a pure tidy-up.

Both the card listener and the title listener need the same edit. A test should click a row and check that only that row's tick is VISIBLE and every other attached row's tick is INVISIBLE, for both entry points, and that the activity still closes afterwards.